In the salary deduction list, a row disappears whenever either the actual or the earned amount is exactly "0.0". Real deductions like actual 1500.0 with earned 0.0 vanish, yet all-zero rows written as "0" or "0.00" still show. Rows should hide only when both amounts are zero, however zero is written.

In DeductionSubAdapter's bind method, the final visibility check overrides the earlier "0" check, because both of its branches set every view. That check shows the row only when neither getActual() nor getEarned() equals "0.0". So a single "0.0" hides a deduction that carries a real amount in the other field. Other zero spellings like "0" or "0.00" slip through and stay visible. The condition is backwards, and the match is too literal.

I'll flip the AND of negations into an OR, so the row stays visible unless both values are zero. I'll also match zero with the regex 0(\.0+)?, which covers "0", "0.0", "0.00". Parsing to a double would also work, but it risks exceptions on odd strings, so I prefer the regex. The allowance adapter, SalarySubAdapter, carries the same flaw and needs the same fix. Tests should check that 1500.0/0.0 is visible, 0/0.00 is hidden, and 0.0/0.0 is hidden.